In the Website760350 activity, two field names mislead readers. The shared ReachabilityChecker is called a "helper", and the field that holds the app's name id from AppInfo.getNameId is called a session id. The names should say what the fields actually hold, so the activity is easier to read and maintain.

At present the activity keeps a static MivorioActivity.ReachabilityChecker in a field named reachabilityHelper, and the comment above it also calls it a helper. isParentReachable uses it with the "material" key. The int field sessionId starts at -1, and onCreate fills it from AppInfo.getNameId(this) only when it is still -1. Nothing about it is a session; it is the app's name id. I am renaming the fields to reachabilityChecker and appNameId and changing the comment to say "checker". I am not adding wrappers or aliases, because that would only keep the misleading names around. Behavior does not change: the -1 sentinel, its comment, the lazy assignment in onCreate and the reachability call all stay the same.

The main risk is other references. sessionId is package-private, so code elsewhere in the package could probably still read it, and I need to search the whole project for it. The static field is private, so it only needs updating within this class. A build is enough to check the rename. Any existing test should confirm that appNameId is set after onCreate and that isParentReachable still checks "material".